Tapping English or Turkish in the language selector dialog on the settings screen does nothing useful. The app crashes instead of switching language. Tapping a language should save it as the user's choice, apply it to the app's locale right away, and close the dialog. Right now users have no working way to change the app language from settings.

In SelectorLanguageDialog's click handler, the cancel button and the root frame dismiss the dialog as they should. The btnEnglish and btnTurkish branches are broken. Each builds a Language value and then executes `throw null`, so any tap throws a NullPointerException. The English branch also picks Language.TR, which is wrong. I'll fix the English branch to use Language.EN. Each branch will store the short name through getSessionHelper().setLanguageId, then call setLanguage on the hosting activity cast to BaseActivity2, then dismiss. That cast means I need to import BaseActivity2. It also assumes the dialog is always shown from a BaseActivity2, which probably holds for SettingsActivity but is worth checking at other call sites. I'm reusing the activity's existing setLanguage instead of touching AppCompatDelegate directly from the dialog, so locale handling stays in one place.

The test opens the dialog through showIn on a SettingsActivity for both buttons, one after another. It taps the button and waits until the dialog is no longer added. Then it checks two things: that app().getShortName() returns "en" or "tr", and that AppCompatDelegate.getApplicationLocales().toLanguageTags() matches. Running both choices in sequence shows the state really changes and isn't stuck on one default.